The screens backed by MainViewModel keep that model in a property named `viewMode`, which reads like a typo for "viewModel" and misleads readers. Other locals and fields have vague names such as `lastClickTime1`, `appCompatTextView` and `mFUserDialog`. Rename them so the code is easier to read, with no change in behaviour.

In MainActivity the property is declared as `viewMode` by viewModels(). It is used in three places: initData calls logins with the stored phone and ip, initObserver observes valueMutableLiveData, and onResume requests "VIDEOTAPE". The same misspelling appears in UserFragment, ProductFragment and MainFragment, so fixing one class leaves the codebase inconsistent. I'm renaming it to `viewModel` in every one of them. At the same time I'm giving clearer names to a few nearby identifiers: `lastBackClickTime` in Plan52Activity, `noPlanView` for the empty-state text, and `mPushDialog` in ExamineSettingActivity.

These are private members or locals, so the rename stays inside each class. I still need to check each file for any remaining references, since a missed one will not compile. No behaviour changes, including the per-resume VIDEOTAPE request. A clean build is the main test, plus a quick smoke run confirming login and the secure-window setting still behave as before.